After a user sets a new payment password, the app stores an MD5 digest of that password locally, both in the saved User record and in the in-memory MyInfo. The device should only remember that a payment password has been set, and should keep neither the password nor anything derived from it.

In NewSettingPayPasswordAtivity's success handler, the activity loads the User for the current phone number through UserDao. It then sets paycode to Rsa.getMD5(newPswdFirst), saves the user with dao.add, and writes the same digest into SecretChatApplication.info. That puts a digest of the payment password in the local database and in memory. The client probably only uses paycode as a "has one been set" marker, so I can store a fixed value "1" in both places. I'll add a short comment explaining why. The Rsa import is then unused here and can go. Clearing paycode instead would look like no password is set, so a constant non-empty value is better.

I still need to check every reader of getPaycode. Any code that compares an entered password against the stored MD5 would break and has to check with the server instead. A test should set a payment password and assert that the saved user's paycode and info's paycode are "1" and not the digest.